The open-account tests do not cover the order where the user types the bank phone number first and picks the bank branch last. That path should still leave the Next button ready and move on to the SMS check step. Without a test, a regression there would go unnoticed.

The other tests in OpenAccountJobTest seem to drive the form in one fixed order. Whether Next becomes ready probably depends on a check that runs when individual fields change. If that check runs on phone input but not when the branch is chosen, filling the phone first and the branch last could leave Next stuck even though every field is filled. I have not confirmed how the activity wires this, so a test is the right way to pin the behaviour down.

I add a test that reuses the existing helpers: openFromAccountPage, fillIdentityAndCard with ID_CARD and CARD, then typing PHONE into txtBankPhone. Only after that does it tap lay_chooseBankbranch and pick a branch through chooseBranch. It asserts that bankNamebranch shows the chosen branch, that tapping btnNext succeeds, and that OpenAccountCheckNumFragment eventually appears. This pins down both the readiness of Next and the actual move to the next step. No production code changes alongside the test.